The default journey stages carry hard-coded Halloween names and descriptions, such as "Pumpkin Patch" and "Haunted House". That themed copy does not fit a general default. The defaults should use neutral titles, "Stage 1" through "Stage 5", with no description.

At present defaultStages() builds five JourneyStageInfo entries from two parallel arrays. A texts table holds a themed title and a description for each stage. A startDays array holds one date string per stage. The loop bound comes from texts.length. The title goes into both the third constructor argument and the second-to-last one, and the description goes into the fourth. The themed copy is baked into the defaults, so anyone who takes the defaults gets Halloween wording.

I plan to drop the texts table and loop over startDays.length, building the title as "Stage " plus the 1-based stage number. That title goes into the same two positions as before, and the description argument becomes null like the other null fields. The start dates and the "journey_stage_N" keys stay the same. Null descriptions may need a look wherever the description is rendered. JourneyTest checks the titles on the stage item and the task list, so it must now expect "Stage 1" and "Stage 2".